Several explanatory comments in the time picker view are longer than the project's line-length limit, which probably makes the style check fail and makes them awkward to read. Every line should fit within the limit, with the comment wording and the code behaviour unchanged.

Two comments in this view run past the line limit. One sits in the dayWheel setup and explains why currentItem is date.dayOfYear - 1. The other sits in clampToMaxDate and explains how an out-of-range date is replaced, based on maxDate, and why the method returns true. In both, the first line overruns and the following lines are short. The fix is to re-flow the same sentences so each line stays within the limit. I keep the wording exactly as it is, because it describes the code accurately. Shortening the text would lose detail, and suppressing the length rule would only hide the problem.

No code changes. The dayWheel setup and the maxDate comparison and assignment stay exactly as they are. The same overlong-comment problem shows up in CenterCheckBox.onDraw and in the TimeSpanPicker listener, and probably in other files, so I re-wrap those the same way. There is no behaviour to test here. The check that matters is that the line-length lint passes on these files and that the project still builds.